When a user confirms account deletion in the personal details overview, the screen navigates back without asking the backend to delete the account. The account must actually be deleted first. The screen should show loading while that happens, leave only when it succeeds, and show the error message if it fails.

Right now `onAccountDeleted` only emits `PersonalDetailsBackNavigation` on `_personalDetailsOverviewState`. So confirming deletion closes the overview and nothing is requested. The name says what the screen assumes has already happened, but nobody makes the call. I'll keep it as the confirmation entry point and make it do the work. It will set `isLoading` on `_uiState`, launch in `viewModelScope`, and run a `DeleteAccountCoroutine` built from `accountService` on `accountService.dispatcherProvider.io`. The result drives the outcome: on success it emits the back navigation as before, and on failure it goes through the existing `setError`.

I could fire the request and navigate away straight away, but then a failure would be lost, so I'll wait for the result. The deleting wrapper's class is new and probably has to be written alongside this, returning a `Result`. A test with a fake service should check three things: loading turns on, a successful delete emits back navigation, and a failing delete calls `setError` without navigating. I should also check that `setError` clears `isLoading`, or the spinner stays up after a failure.